In the carpool edit test, tapping the edited lift "灵隐寺祈福，一起去" in the "my lifts" list to open its detail page uses a hard-coded position of 2. The click has to reach the row that was actually found, wherever it sits, so the test stays correct as the list's contents change.

Right now the test finds the row with Carpool.row on the ListView from R.id.list_view, then calls performItemClick with a fixed position of 2. It also looks the ListView up twice. The row view and the position can disagree. If the fixture data or the header count changes, or another item lands ahead of this lift, the click may report a different item than the row passed in, and the detail page may not be the one checked. The sign test has the same pattern with a fixed position of 1, so this probably matters across the carpool tests.

My plan is to keep one ListView reference and pass list.getPositionForView(row) as the position. That way the position always matches the row that was found by its text. I could instead look up the item's index through getItemAtPosition, but the row view is already in hand, so asking the list for its position is simpler. It also counts headers the same way performItemClick does. After the change the test should still open LiftDetailActivity and check for the lift's title text and a visible img_box.